The twelve-face (dodecahedron) builders each take their own spec or config type, although they all use the same pole-and-five-faces keys. FrameMeshBuilder still asks for a FrameMeshConfig. These types should collapse into one shared face-key type so the builders and meshes agree on what they accept.

FrameMeshBuilder's constructor currently takes a FrameMeshConfig from the config package, next to a PolusAxisProfile and a CurveMeshBase vertex source. CurveMeshBase, CurveMeshNoCap, CornerEdgeFaceBuilder2 and the PolusLattice constructors are moving to the single abstract CurveSpec in the spec package. That class holds the twelve base keys plus the shared "actual" colouring key. If this builder keeps FrameMeshConfig, it is the one holdout. Callers would then have to pass two unrelated objects describing the same faces, and the builder's spec could not line up with what its CurveMeshBase vertex source expects.

So I swap the import and the parameter type to CurveSpec and keep the parameter name config, which keeps the edit small. Subclasses and call sites that pass a FrameMeshConfig probably need to pass a CurveSpec subclass instead, such as PolusSpec for the PolusAxisProfile case. Any field accessed on config that CurveSpec lacks still needs a look. A compile of the subclasses, plus a construction test using PolusSpec, should confirm that the keys resolve.